The fee recharge tests miss two edge cases that users hit. One is pressing query with no recharge amount entered: the user should get a clear prompt, and the amount field should stay empty. The other is pulling to refresh the records list while offline: the pull should still end. Both need regression coverage.

The recharge query test fills in the contact phone and then goes straight to typing an amount, so pressing query with an empty amount is never checked. I want to pin that flow down. Clicking btn_query at that point should show the toast "请输入充值金额！", and et_pay_money should still read "" afterwards, so nothing gets auto-filled or adjusted before the user types anything. After that the existing flow carries on: typing "5" brings up the adjustment toast as before.

In the list test, the pull-to-refresh run ends on the empty list. I also want to cover the case with no network. When I cast the list to BaseActivity and call setNetworkMode(0), no query should start, and a second pull must still finish instead of leaving the refresh spinner stuck. The pull helper probably waits for the refresh to finish, so this only passes if the no-network path ends the pull. If it doesn't, that code path still needs a look.